When the drawing view launches the text-input screen, it uses a hardcoded request code of 1001. The host picture-processing screen has to match that literal in its result handling, and the two can silently drift apart. The view should use the request code the host screen defines, so the entered text keeps reaching the right handler.

In the touch handling of DrawZoomImageView, on finger-up in text mode, the view records textX and textY from the mapped point. It then casts getContext() to Activity and calls startActivityForResult for InputTextActivity with the bare number 1001. The activity that receives the result probably checks for the same number in onActivityResult. Nothing ties the two together, so changing one silently breaks text insertion.

I'll import PictureProcessingActivity and pass its REQUEST_INPUT_TEXT constant instead. That constant probably already exists or is being added alongside. Its value needs a look: it must equal what onActivityResult compares against. Keeping the code owned by the activity, which handles the result, is better than defining a constant in the view, because the handler is where the meaning lives. The Activity cast stays unchanged. A test should confirm that lifting a finger in text mode starts InputTextActivity with that request code, and that the returned text is placed at textX/textY.